The settings screen's view model still uses the old networking and navigation names. It builds requests with `DriverApi.getService`, handles results through an `ApiCallback` with `onError`, opens screens with `openActivity`, and drives `ConfirmDialog` through `setMessage`/`setListener`. Other view models use different names again for the same jobs. The wanted outcome is for the settings screen (logout, account cancellation, customer service and agreement pages) to use the same single request observer, service factory, navigation call and dialog API as the rest of the app. Behaviour must not change, so the code stays consistent and one set of helpers can be maintained.

Today SettingViewModel sends two requests, `lock()` for account cancellation and `logout(map)` with an empty HashMap. It gets the service through `DriverApi.getService(ApiService.class)` and passes an anonymous `ApiCallback<BaseResult<String>>` to `DriverApi.getInstance().transformer(...)`. Both callbacks call `view.onLoggedOut()` on success and `view.showError(msg)` in `onError(int, String)`. Navigation uses `openActivity` for CustomerActivity and AgreementActivity. The two confirm dialogs call `setMessage` with the prompt text and then attach a `ConfirmDialog.Listener` after `show()`.

The problem is drift. HomeViewModel, BankCardViewModel, MyViewModel and MainViewModel use three different observer types between them (`ApiObserver`, `ApiCallback`, `ResultCallback`), and some call `observeWith` where others call `transformer`. The project is settling on one abstract `BaseObserver<T>` in the `observer` package. It routes a `BaseResult` whose code is not 200 to `onFailure(code, message)`, sends any thrown error through `ExceptionHandler` to `onFailure` as well, and otherwise calls `onSuccess`. Since the others are moving over together, SettingViewModel has to match or it stops compiling against the shared helpers. I'll keep `transformer` because this file already uses it and the other view models are converging on it. I'll also use `DriverApi.createService`, which HomeViewModel already calls.

I'm keeping the change mechanical: swap the import, the class name and the failure method name, and keep each body as it is. I'm not using the `(Context, showLoading, cancelable)` constructor. These calls had no loading dialog before, and adding one would change behaviour. For the dialogs I'll use `setContent("提示", message)` with the same message strings, and `setOnConfirmListener` with `ConfirmDialog.OnConfirmListener`. That depends on ConfirmDialog exposing those names, which I still need to check in the dialog class. The confirm handlers still call `cancelAccount()` and `logout()`, and the listener is still attached after `show()`, as the comment says. That ordering works because the user can't tap before the listener is set. Navigation becomes `startActivity(Class, Bundle)`. I need to confirm that BaseViewModel provides that overload with a Bundle, and not only the single-argument form BankCardViewModel uses.

Edge cases: the old `ApiCallback` may not have treated a non-200 envelope as failure. Under `BaseObserver`, a 200 still goes to `view.onLoggedOut()`, and anything else now shows the server message instead of logging the user out. That matches the semantics the other screens get. Network errors show whatever text ExceptionHandler produces.

A test should mock ApiService and SettingView, then check four things. A 200 result from `lock()` or `logout` calls `onLoggedOut` exactly once. A non-200 result calls `showError` with the envelope message. A thrown error reaches `showError` too. `openAgreement(i)` starts AgreementActivity with "type" set to `String.valueOf(i)`.